One-click login sends accounts to the wrong place. An operator account ends up on the profile service page inside the login screen's parent, with the bottom navigation hidden, instead of on the real home screen. A facilitator account is not recognised at all: it is registered and stored as a business user. Both roles should land on their own tab of the bottom-navigation home, which clears the screens above it. Each should be stored with its correct user type and marked as logged in, so the app treats them as that role.

Today, when the login result holds a single account, the code switches on its platform code. For OPERATOR it stores "user_type" as OPERATOR and navigates to "/Profile/ProfileServiceFragment" inside requireParentFragment(). It then sets GlobalData.globalLoginState, posts "login_s", hides the bottom nav, and finally writes "isLogin". Any other code, FACILITATOR included, falls into the else branch and goes to registerUser, which always stores BUSINESS. So facilitators get the wrong type, and operators are left on a fragment page rather than the home activity.

I'll have OPERATOR launch "/Home/BottomNavigatorActivity" through navigatePageWithFlag with tab "3" and FLAG_ACTIVITY_CLEAR_TOP, using requireContext(), so the login screens are cleared. The existing parent fragment can't host the home tabs, which is why fragment navigation and the setBottomNavVisible call are dropped. I'll write "isLogin" before navigating, so state is stored before the new activity reads it. FACILITATOR gets its own branch that mirrors OPERATOR: it stores its type and "isLogin", sets globalLoginState, posts a separate "login_f" event, and opens tab "4". Whoever should react to "login_f" probably still needs a look, because nothing listens to it yet as far as I know. The registerUser doc comment should also say it is for codes that are neither OPERATOR nor FACILITATOR.

A test should drive one-click login for an operator phone and for a facilitator phone. It should assert that the started intent targets the home activity, that the tab extra ("args", which is probably where navigatePageWithFlag puts it) is "3" or "4", that "user_type" matches the role, and that both "isLogin" and globalLoginState are true.